The video editing screen's activity is hard to read and easy to break. It compares the handler message against a bare 101 and the animation type against bare 5000, 5001 and 5002. Several parameter and local names mislead the reader: a volume stored as "speed", a media list called "count", a looping flag called "isSave", and key-frame parameter names that disagree with each other. There are also redundant casts and an unused import. I want the file cleaned up so names say what the values mean, with exactly the same behaviour as today.

Right now `initHandler` checks `msg.what == 101` to decide when the recognised subtitle words arrive. The animation popup flow passes 5000, 5001 and 5002 through `initAnimationAddPopupWindow` and branches on them in an `if` chain and several `switch` blocks. The only thing that explains those numbers is a comment above the click listeners. Anyone who adds a fourth animation type, or sends the subtitle message from another place, has to know these literals by heart. I'll replace 101 with a shared message constant in the manager package's `Constant` class. The three animation types become `ANIMATION_IN`, `ANIMATION_OUT` and `ANIMATION_GROUP` on `AnimationAddPopupWindow`, since that popup owns the concept. Because they are used as `case` labels, they must be compile-time `static final int` values. They must also keep the values 5000, 5001 and 5002, in case the popup itself compares against the raw numbers. That needs a look. The message constant has to equal whatever the sender of the subtitle message uses, probably 101, and the sender should switch to the constant too.

The naming fixes come next. The listener interfaces in the submenu and adjust-attribute popups now describe the third argument as a duration and the fourth as `isLooping`. So `onDurationChange` here should call its flag `isLooping`, not `isSave`, and pass it on to `compositionManager.setDuration` unchanged. The two volume seek-bar listeners keep a field named `speed` that holds an audio volume, so I'll rename it `volume`. Other renames: `mPath` to `path`, the misspelled `initerval` to `tabPosition` in the special effects callback, and the `count` lists to `audioSourceList` in `addAudioByVideo` and `entityBeans` in `onActivityResult`. These are local renames with no effect on behaviour.

The key-frame listener needs the most care. `OnKeyFrameAdd` currently names its parameters (layerPosition, startFrameIndex, startFrameTimeUs). `OnKeyFrameDelete` names them (layerPosition, keyFrameIndex, keyFrameTimeUs). Both pass the second argument to the thumbnails manager. I'll name both (keyFrameIndex, layerPosition, keyFrameTimeUs) and keep passing the second argument, now called `layerPosition`, to `addKeyFrame` and `deleteKeyFrame`. Positionally nothing changes. I still need to confirm that the names match what `ConnectLayer` actually sends in each slot, because a rename that tells the wrong story is worse than the old one.

I also want to drop the casts on `getThumbnailStrips().get(...)`, `getPaths().get(...)` and `getAddedLayers().get(...)`, plus the redundant cast of `imgIcon` to `ImageView`. With the strip cast gone, the `ThumbnailStrip` import is unused. These casts are redundant only if those getters return typed generic lists. I believe they do, but that needs checking, otherwise the file won't compile.

I'm choosing not to wrap the animation types in an enum. The popup and the layer state already work with ints, and a `switch` on named int constants gives the readability gain without touching other callers. The request codes in `onActivityResult` (1666, 1998 and the others) stay as they are for now. They cross activity boundaries, and changing them deserves its own step.

For testing, the main goal is to show nothing changed. Tapping in, out and group animation should still open the popup in the matching mode, restore the saved duration and save slider changes to the right field. The subtitle message should still reach the branch that builds the overlay. Adding and deleting key frames should still move the same markers. A volume change should still land on the layer. A compile check covers the removed casts.